The LoopbackNetwork shadow only takes effect in test classes that opt into it one at a time, as ReceiverJobsTest does. Any other test that reaches per-network host lookup runs without it. The shadow should apply to every Robolectric test in the module, so no test class can forget it.

Right now ReceiverJobsTest carries @Config(shadows = LoopbackNetwork.class). LoopbackNetwork shadows Network and resolves host names through the JVM, because Robolectric's Network lacks Android's per-network lookup. Tying it to one class means every new test that touches Network has to remember the same annotation. I want Robolectric to apply it globally through robolectric.properties instead. That file probably needs a shadows entry naming the class, and I still need to check whether it exists and what else it configures. Once the global setting is in place, the per-class @Config is redundant, so I remove it along with the now-unused Config import. I also update the LoopbackNetwork Javadoc to say where it gets applied, so nobody adds the annotation back.

One thing to check is whether other test classes have the same annotation, since they would then list the shadow twice. A harmless duplicate is still clutter. ReceiverJobsTest's receiver jobs should behave exactly as before, with host lookups still resolving. That is the evidence that the global configuration is actually being picked up.